In the live member list, when a member's user info can't be found, their row shows the previous member's name, avatar, mark and screen icon from a recycled view. Such rows should show a blank name, the default avatar, no mark and no screen icon, so members aren't misidentified.

In onBindViewHolder the adapter looks up UserInfo through RongYunUtils.getInstance().getUserInfo2, passing the user id as text. Only the non-null branch writes to name, userIcon, markText and screenIcon. When the lookup returns null, nothing is reset. A recycled LiveMemberViewHolder therefore keeps whatever the last bound member showed. The existing comment even states this, so the comment needs updating too.

I'm adding an else branch that clears the name, loads R.mipmap.icon_user_default through ImageLoader, empties markText and sets screenIcon to GONE. These values probably match the layout's empty state. I'm not showing the raw user id as a fallback name, because that is a separate product choice. The fix only needs each bind to set every view. A test should bind a row with known info, rebind it to a member whose lookup returns null, and check that the name is empty, the mark is empty, the screen icon is gone and the default avatar was requested. The divider handling after this block doesn't change.